In WorkflowBaseAction, the check that decides whether the initial workflow step gets the "#QUESTION_BUTTON" entry in its field list compares against a bare literal 10 in two separate places. If the initial step ID ever changes, these spots can silently drift apart. The check should use the workflow client's shared definition of the initial step instead.

Right now, two methods in WorkflowBaseAction build WORKFLOW_FIELD strings. Each appends "#QUESTION_BUTTON" when the step ID equals 10. One compares step.getStepId() and the other compares a local stepid. A comment says only step 10 gets that button, so the field list ends without a trailing comma only in that case. The 10 is a magic number that means "the initial step". The rest of the workflow client probably already names that concept in WorkFlowCommon as INIT_STEP_ID, so I'll reference that constant instead of repeating the literal.

I'm not adding a local constant here, because that would just make a second source of truth. I still need to check that WorkFlowCommon.INIT_STEP_ID really is 10 and is a primitive int, so the == comparison behaves as it does now. Behaviour should not change. A test should confirm that the initial step's WORKFLOW_FIELD still ends with "#QUESTION_BUTTON" and that other steps don't get it. The comment that mentions step 10 could be reworded to match.